In MessageEntityDaoCst.updateEntity, the first parameter is named MessageNo, yet the method matches it against the Direction column. The name misleads callers about what value to pass. It should be renamed to describe the direction it actually filters on. Behavior must not change.

Today updateEntity(String MessageNo, MessageEntity messageEntity) queries MessageEntityDao for rows where Properties.Direction equals that argument. If nothing matches, it returns early. The Javadoc already says it matches on the Direction column. The parameter name is the only thing that says otherwise, and the capitalised MessageNo also breaks the usual lowercase parameter style. I rename it to direction and update its one use in the eq call.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, they probably deserve a look, to confirm they really pass a direction value and not a message number, which the old name may have encouraged. Neither the query nor the early return on an empty result changes. The other DAO helpers are getting similar name cleanups at the same time. A test only needs to confirm that rows with a matching Direction are still selected and updated as before.